SyncMessage no longer matches the classes around it. The per-message state object, its entries and its fields have been renamed or merged elsewhere. SyncMessage still uses the old entry type and the old field names when it reads the state, so it no longer builds against the rest of the sync code. It needs to line up with those types again while producing exactly the same requests. The "direction" filter on the mailbox Get and the "offset"/"maxsize" parameters on the message-body Get must come from the same state slots as before. Mail sync must keep working.

Today SyncMessage keeps a Vector of items that it fills through state.newEntry(pType, pCmdId, pState). getItem casts an element back to StatusEntry, and returns null when the items Vector is null. When the request is built, two parts read from the state. The mailbox Get adds an OzMail filter only when state is non-null and paths[2] is non-empty. It puts state.modes[1] in the "direction" PropParam. The type-3 Get turns state.intValues[0] and state.intValues[1] into the "offset" and "maxsize" PropParams.

The rest of the project has moved on. Other classes now use new names: AccountStore.getRecord, MailboxController.Cursor in place of a separate parse cursor, and a rebuilt SyncSession. The entry type that newEntry hands back is now FilterSettings.Entry, and the state's arrays go by cursorPosition and minValues. SyncMessage is probably one of the last files still using the old names. It fails to compile, or the cast in getItem would fail at run time.

The narrowest fix is to follow the new names and change nothing else. getItem returns FilterSettings.Entry and casts to it. The null return for a null items Vector stays as it is. The direction comes from cursorPosition[1], and offset and maxsize come from minValues[0] and minValues[1]. I considered keeping old-named aliases on the state class, but that would leave two names for one slot. The new names are already what the other callers use. The XML templates, the buildLocUri calls and the argument order stay as they are, so the wire format does not change.

The main risk is that the index meanings have shifted. I need to check in the state class that cursorPosition[1] really holds the value that modes[1] held. The same goes for minValues[0] and [1] against the old intValues, since the names suggest different things than the old ones. I also need to check that newEntry still returns FilterSettings.Entry and nothing else, or the cast in getItem will throw. Every caller of getItem that stores the result as StatusEntry has to change too. The null guard on state applies only to the filter branch. The type-3 branch dereferences state without a check, and I am keeping that behaviour as it is.

A test should build a message of each affected type from a known state and compare the XML. For the mailbox Get, the direction value must equal the state's slot 1, and the filter must be absent when paths[2] is empty or state is null. For type 3, offset and maxsize must match the state's first two minimum values in that order. A further check should confirm that getItem returns the entry added through the add method, with its type intact.